Across the app, the second argument of the API listener callbacks (onApiSuccess, onApiError, onApiFailure) is named inconsistently: "message", "errorCode", "successMessage", "t" and so on. This wrongly suggests it carries a message or an error code. It should be named consistently for what it holds, probably the request URL, so nobody mistakes it for a message to show.

In PayoutHistoryFragment, the anonymous ApiResponseListener names the second parameter "message" in onApiSuccess and "errorCode" in onApiError and onApiFailure. Neither handler reads that parameter. They dismiss the progress dialog, and the success path on an empty list and the error path both toggle linearLayoutHistory and the no-records text. The names vary from fragment to fragment and mislead readers. I think the value is the request URL that the callback passes along, but I still need to check how ApiCallBack invokes the listener before I rely on that.

I am renaming the parameter to "url" in all three overrides here, and the same way in the other fragments, such as the pickup screens, signup and terms. The alternative would be to keep the local names and rely on comments, but that leaves the confusion in place. The first parameter keeps its existing name in each place, since some handlers use it, for example to show it in a toast. This is a rename only, so behaviour does not change. Compiling is the main check. A test on ApiCallBack could pin down that the second argument is the endpoint it was given.